The zakat calculator gives a wrong total. Whatever is typed as debts is added to the assets instead of being taken off them, so someone who owes money is shown more wealth and more zakat than they really have. It can even say zakat is due when it is not. Debts should reduce the total before the 2.5% is worked out and before the total is compared with the nisab. The screen also does not build at present: it refers to helpers and settings under names and packages the project no longer uses, and it should compile again.

In the calculate handler, each input field is parsed into a double, and an empty field counts as 0. Then totalWealth is formed by adding gold, silver, cash, business, savings, stock, receivables, jewellery, other assets and debtsValue. The comment above that sum says plainly that debts are added with no sign change. zakatDue is 2.5% of that total, and the nisab check is totalWealth >= nisab. A debt therefore pushes the user toward the "zakat is due" message and inflates both displayed amounts. That is the reverse of what the field means.

The fix is to subtract debtsValue in that one expression and to rewrite the comment so it says the same thing. I could make the debts field reject negative input, or ask users to enter debts as a negative number. Both would put the burden on the user and keep a misleading label. Changing the sign of one term keeps the rest of the flow as it is: the empty-field checks, the 2.5% rate, the nisab comparison and the Bengali-digit output.

There is one edge case. Debts larger than all assets now give a negative total. Since that is below any positive nisab, the else branch runs, shows the "not due" message and shows zakat as 0. The total itself is printed negative through decimalFormat. That is honest, though it may look odd, and clamping it at zero could be a separate decision. When debts are zero or empty, the result is the same as today.

The file also fails to compile against the current project, and it cannot be tested until that is fixed. The imports point at util.GregorianDateFormatter and settings.ThemeSettings. They need to use com.telrolio.namazshikka.utils and com.telrolio.namazshikka.settings, and the digit helper is now convertDigits rather than toLocalDigits. ThemeSettings exposes getLatestVersion in place of getStoreVersion, and getDeviceId and getAdsFreeDeviceId in place of getAdStatus and getAdFreeStatus. The tasbeeh screen gets the same treatment, so both drawers stay consistent. Several calls use single-letter names whose meaning is unclear: AdSize.a, drawer.a, drawer.d, toggle.i, actionbar.u, loadAdError.c and pendingDynamicLinkData.a. Going by their call sites, I'll replace them with getCurrentOrientationAnchoredAdaptiveBannerAdSize, addDrawerListener, closeDrawer, syncState, setTitle, getMessage and getLink.

These renames should leave behaviour alone. The drawer still closes on unhandled items, the title is still yakat_cal_tv, and the nisab fetched from JSON is still saved raw and shown in local digits. Other callers of the old helper and settings names probably exist elsewhere in the project and still need a look.

A Robolectric test should open the activity, fill in some assets and a debt, and press calculate. It should then check that the total shown is assets minus debts in Bengali digits, and that the zakat amount is 2.5% of that. One case should use the comment's own example, where a net total of 40000 gives 1000.00 once the nisab is at or below it. Another case should use debts large enough to drop the net total below the nisab, so it confirms the "not due" message and a zero zakat amount, where the old sum would have said zakat was due. A third case should leave the debts field empty, to pin down that the result is the same as a plain sum.